The start test launches the home activity through the launcher intent but checks only that the cover flipper ends up with two children. It never confirms that the home screen shows its expected text, and it prints nothing a reader can use to see what actually came up. I want the test to report which texts are visible on the home screen and how many covers there are. It should also fail if the routes text is missing. That way a broken or blank start is caught and easy to diagnose.

Right now StartTest builds THIInitialActivity from the launcher intent with Robolectric's setup(). It waits up to 20000 ms through AppTestSupport.waitFor for the cover_viewflipper to get children, then asserts there are exactly two. That proves the covers load, but says nothing about the rest of the screen. If a layout or string regression leaves the screen empty apart from the flipper, the test still passes, and the output gives no hint of what rendered.

I'll walk the view tree from the window's decor view and collect the text of each TextView with non-empty text. I skip any subtree whose view isn't VISIBLE, so hidden or gone views don't leak text into the list. The check is on the view itself rather than on isShown(), so pruning at the first non-visible ancestor covers its descendants too. The walk recurses into every ViewGroup child. Buttons are TextView subclasses, so their labels get picked up naturally, which I'm fine with. I'll print the list together with the cover count so a failing run shows what was on screen.

For the assertion I'll compare against home.getString(R.string.routes_b_text) rather than a literal. That keeps the test independent of locale and wording changes. It probably also matches how the layout sets the text, though I should confirm the string is actually bound into a visible TextView on the home layout. The collection happens after the wait, so the covers are present by then. The existing count assertion of 2 stays as it is.